The fragment view-creation code resolves its child views through an unclear helper, `c_2.i`, that lives in a Glide package and has nothing to do with image loading. That makes the binding logic hard to read and ties it to an unrelated library. Child lookups should instead use the standard view-binding lookup. Behaviour, including the missing-view failure, should stay exactly as it is.

Today `PrivacyPolicyFragment` inflates its layout and looks up `button_back`, `text_content` and `text_title` one at a time with `c_2.i(view, id)`. Each lookup sets `viewId` first, so that if one returns null, the exception at the end names the missing view. The helper is imported from `com.bumptech.glide`, which is misleading. From how it is called, it probably walks the view's children to find an id, which is what `ViewBindings.findChildViewById` does. I'll swap each call for that method and replace the import. The casts, the nested null checks, the `viewId` bookkeeping and the `FragmentPrivacyPolicyBinding` constructor stay the same. `text_title` is still required even though the binding doesn't store it. I'm not adding a local wrapper, because the library method already says what it does.

The same pattern appears in `TermFragment`, `SettingFragment`, `ListFileFragment` and probably other files, so I'll change them all together. I should check whether anything else still uses `c_2` before assuming the import can go everywhere. I still need to confirm that `c_2.i` returns null when a view is missing rather than throwing. A test should inflate each fragment and check the binding fields. It should also check that a layout missing `text_title` still fails with that view's name in the message.